The pager adapter for the main tab screen now lives in the app.fax.ui package, but MainTab still points at the old pager package and the old lookup method, so it no longer builds. MainTab needs to compile again and still hand a fax to the Send tab.

Today MainTab imports pager.TabPagerAdapter. When a fax arrives to be sent, it takes the page at position 0 with getItem(0), casts it to SendTab and logs the setFax event through SendTab.logger. The adapter has moved to app.fax.ui.TabPagerAdapter, and there the position lookup is named k. The reason for that name is unclear to me. I could keep a bridging class in the old package, but fixing the import and the call site is simpler and leaves no stale alias behind.

SingleTab is moving the same way, from ui.SingleTabPagerAdapter to app.fax.sendtab.TabPagerAdapter. That leaves two classes with the same simple name in different packages, so each import has to name the right one. The pagerAdapter field probably takes its type from the import, but I still need to check that. I also need to look for any other caller of getItem on this adapter. A test should confirm that position 0 still returns a SendTab, so the cast does not throw, and that setFax is still logged.